Links in our in-app web pages that point to another site load inside the app's web view. The same happens with pages the site's JavaScript opens through openNewWindow, which stack up as new in-app pages. Pages on other sites should open in the device browser instead, and our own pages should keep loading in-app.

Right now WebFragment's WebViewClient overrides only onPageStarted, to hide the share button. Link navigation therefore falls through to the default, and the WebView loads any URL itself. The JavaScript bridge's openNewWindow always pushes a new WebFragment through toNewFragment, whatever host the URL has. The other web screens do the same thing with a plain WebViewClient or CustomWebViewClient. I want one shared helper, UrlRouter.openOffSitePage(activity, url). It decides whether the URL is off-site and, if it is, starts a browser intent and returns true. With one helper, every screen applies the same rule. In shouldOverrideUrlLoading I return its result, or fall back to super, so that CustomWebViewClient's own handling still runs for on-site links. In openNewWindow I create the fragment only when the helper declines.

A test should pin down three things for an off-site URL. shouldOverrideUrlLoading returns true. The web view's last loaded URL stays the same. The next started activity carries that URL as its data. After openNewWindow with an off-site URL, the fragment count should stay at one.